When signed out, tapping the Devices row on the Account tab opens a devices screen. There is no account whose devices it could list, so the screen shows loading text forever. Signed out, the Devices row should ask the user to sign in, as the Sign in row does.

In the signed-out branch of HomeTabPanels, three settings rows are drawn. The Sign in row and the Get Pro row lead where they should. The Devices row is wired to onDevices, which opens the devices list. With no account there is nothing to fetch, so that screen never gets past its loading state. The signed-out branch already has a callback that asks for a sign-in, onUpgrade, which the Sign in row uses. The smallest fix is to point the Devices row at onUpgrade too and to update the comment to explain why. Teaching the devices screen to notice it is signed out would also work, but it adds a state that the entry point can rule out. The signed-in rows stay as they are.

The test in DevicesScreenTest starts signed out, taps the Account tab, then taps the Devices row. It checks that no "devices" node is shown and that a "signin" node is. That catches any return of the endless loading screen.